The bottom play bar and the song, playlist, folder and artist actions on these screens misbehave. Play/pause and next depend on the wrong conditions. The list highlights something other than the playing song. Removing songs from the playing playlist, or hiding a folder, adds tracks to the queue instead of taking them out. "Set as ringtone" does nothing. Deleting an artist tries to delete tracks whose ids happen to match artist ids. Each action should do what its label says, so that users do not lose the wrong files or end up with a broken queue.

Today this base activity talks to the playback service through calls that do not match what each action means. onClearHistory passes mediaService.getDurationMs() to updatePlayingPosition, so the adapter receives a duration where it needs an id. togglePlayPause and playNext use getEqualizerPreset() > 0 as their "is there anything to play" check, and togglePlayPause then requires isRepeatAll(). removeFromPlaylistIfCurrent compares getSleepTimerMs() with the playlist id and then calls addToQueue with the ids being removed. The folder-ignore path calls addToQueue the same way. None of these fit their purpose.

The fix is to call the service methods that mean what the code intends. The adapter gets getAudioId(), so the row for the current track is highlighted. The play/next gate becomes getQueueSize() > 0. Inside toggle, the extra check becomes isCurrentTrackPlayable(). An empty queue still falls through to reload(), and a non-empty queue whose current track cannot play still does nothing. The playlist comparison uses getSourceListId(), and both removal sites call removeTracks(). These methods should exist on the service interface and be implemented by MediaPlaybackService. That still needs a check against the AIDL and the binder before I rely on it. I am changing only what is called. The RemoteException handling and message 2's immediate button refresh stay as they are.

On the MusicUtils side, the names these callers use have to match the helpers that actually exist. File deletion goes through deleteTracks, and playlist inserts go through addToPlaylist. The menu_set_ringtone case currently just breaks. It should call MusicUtils.setRingtone with the song's audioId, in the same style as the share case next to it. I need to confirm that this helper exists with that signature. Its imports suggest it is built on RingtoneManager, but I should check.

DeleteArtistSongsTask needs more than a rename. It currently copies ArtistInfoEntry ids straight into the track-id array, so deleteTracks would remove whatever audio rows share those numbers. I could look for an artist-aware helper instead. The least surprising approach, though, is to resolve the artist ids into their songs right here: query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _id with an "artist_id IN (?,…)" selection, building one placeholder per artist with Collections.nCopies and TextUtils.join, and pass the ids as selection arguments. Then the real track ids go to deleteTracks. A null cursor gives an empty array, and the cursor is closed once it has been read.

There are edge cases. An artist with no songs simply contributes no ids. The success toast still shows for any count, including zero, as the class comment says. A param array whose list is empty would build "IN ()", and I should look at whether that can actually reach this code. The local variable in removeFromPlaylistIfCurrent is still called trackId even though it holds a list id, and the comment above addToPlaylist still mentions insertPlaylistEntries. Both are only cosmetic.

Tests should pin down several behaviours. With an empty queue, toggle and next call reload. With a queued, playable track, toggle flips between play and pause. Removing songs from the playlist that is currently the source takes them out of the service queue, and removing them from a different playlist leaves the queue alone. Hiding a folder removes its tracks. Set-ringtone makes the chosen song the default ringtone. Deleting an artist removes exactly that artist's tracks from the media store and nothing else. The adapter's highlighted position should follow the playing audio id.